In the in-app billing screen, the private helper that toggles between the progress bar and the product rows has a misleading name. Its name says it controls the loading indicator, but passing true actually hides the progress bar and shows the products. Readers of the error, success and disconnect paths can easily misread what each call does. The helper should be named for what true means, with no change in behaviour.

Today `setLoadingVisible(boolean isVisible)` sets the progress bar to GONE and `noAdsLayout` to VISIBLE when it gets true, and does the reverse when it gets false. Its doc comment already says this: true hides the progress bar and shows the three product rows. So the name is backwards. At the call sites, `setLoadingVisible(true)` in the OK branch of the product-details callback looks as if it turns the spinner on, while it really reveals the products. `setLoadingVisible(false)` on ERROR and in `onBillingServiceDisconnected` looks as if it hides the spinner, while it shows it again. I could flip the boolean's meaning and keep a loading-oriented name, but that means touching the body and every argument. That risks an inverted call. Renaming to `setProductsVisible` matches the existing doc comment and keeps each argument as it is.

The method is private, so the only callers are the three in this class: the ERROR branch, the OK branch and the disconnect handler. All of them change together. No other file should be affected. A test should pin down that nothing changes in behaviour. After a successful details query, the product rows are visible and the progress bar is gone. On an error or a disconnect, the progress bar is visible and `noAdsLayout` is hidden.